In QuoteBookAdapter the view holder assigns `quotexian` with an explicit `(View)` cast on the result of `findViewById`, which already returns a View. The cast is noise and draws a redundant-cast warning. It should go so the code reads cleanly, matching the same cleanup elsewhere in the project.

While binding its views, the holder in QuoteBookAdapter casts each `findViewById` result. Most casts narrow to RecyclerView or TextView and are needed. The one on `quotexian` casts to `View`, which is the type `findViewById` already returns, so it does nothing at runtime and only triggers a redundant-cast warning. I drop that cast and keep the plain assignment. `quotexian` is probably declared as a View, since the existing assignment compiles, so the type still matches.

I leave the other casts alone. The RecyclerView and TextView ones narrow the type, and the LayoutParams cast on `attac_grid` is needed too. Switching to the generic `findViewById` would be a wider change than this warning calls for. The same redundant casts are being removed in a few other classes, so this stays consistent with them. Behaviour doesn't change, so no new test is needed beyond the file still compiling and the item still rendering.